Journal image rows in the list misbehave when views are recycled. Every image item currently compares equal to every other one, so the list cannot tell images apart. A row whose image file is missing can also keep showing a previous entry's picture and remove button. Each item should compare by the file it refers to. A row with no image should be hidden and show nothing stale.

Right now `JournalImageItem.equals` returns true for any other `JournalImageItem`. Whatever diffing or equality check the list relies on therefore treats all image items as identical. Changing from one image to another probably goes undetected, or rows get matched to the wrong data. In `bindViewHolder`, only the non-empty `getImagePath()` branch does anything: it makes the content view visible, loads the image with Glide and wires the remove button. When the path is empty the method does nothing. A recycled `ImageViewHolder` then keeps its old visibility, its old Glide image and an old click listener that points at a different item.

I'll base equality on `file.path` and `file.backupPath`, using `Objects.equals` because either may be null. I also need to check that `hashCode` agrees with the new `equals`, since it is outside the lines I'm editing. For the empty-path case I'll add an else branch that sets the content view to GONE, clears `ownImageView` through `Glide.with(...).clear(...)` so no pending or old load remains, and nulls the remove button's listener. I'll update the comment to say the row is hidden. Tests should cover four things. Two items with the same paths are equal. Items with different paths, including null versus non-null, are not equal. Binding an item with an empty path after one with an image leaves the row GONE. A click on the remove button in that state does nothing.